The native ad screens call methods on the ad object through short, unclear names such as a(), c(), e() and f().a() instead of the ad SDK's named accessors. That makes the code hard to read, hard to check against the SDK documentation, and probably unable to build against the published SDK. The sentence-of-the-day screen and the other screens that show native ads should read each asset and release the ad through the SDK's public, named API. Which assets are shown or hidden, and when the ad is released, should not change.

Right now showNativeAd in SentenceOfDayActivity takes a loaded NativeAd and releases any previous one by calling this.nativeAd.a(). It then inflates a NativeAdView, wires up the asset views, and fills them from calls like nativeAd.e(), c(), d(), f(), g(), i(), h() and b(). onDestroy releases the ad with nativeAd.a() as well. What each call means is only clear from where its result ends up. The e() result fills the headline view, c() fills the body, d() the call-to-action button, f().a() supplies the icon drawable, g() the price, i() the store, h() the star rating through floatValue(), and b() the advertiser.

The problem is those names. They are unclear, and they do not match the NativeAd API that the SDK documents, which offers destroy, getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. Code written against the letters is fragile and probably won't build against the real library. It also cannot be reviewed against the SDK's own examples. The fix is to call the named methods. For each asset I pick the name that matches the view its result already feeds, so no view changes what it shows.

I could wrap the ad in a small helper that hides the naming, but that only adds a layer over an API that is already clear. The named SDK methods are the right target, and the change stays a one-for-one rename at each call site. The control flow stays exactly as it is.

Edge cases are mostly about keeping behaviour the same. Each optional asset keeps its null check, now made through the named getter. Body, call-to-action, price, store, star rating and advertiser still become INVISIBLE when missing. The icon still uses GONE, as its comment explains, so its space collapses. The icon needs care because it is two calls deep: getIcon() returns an image object and getDrawable() gets the drawable from it. The star rating still goes through floatValue() before setRating. The headline is still set with no null check, the same as today. The previous ad is still destroyed before the new one replaces it, and onDestroy still releases the current ad if there is one.

The same destroy call appears in SplashActivity, VocabularyActivity, IdiomLevelActivity and QuizResultActivity. Each one releases the old ad in its load handler and again in onDestroy. All of those need the same rename, or the project will mix both styles and probably fail to build in places. Some of those screens probably fill asset views the same way, so their accessor calls need a look too. Any other place that touches NativeAd should get a search for leftover single-letter calls.

The first check is that the project builds against the SDK with no single-letter calls left on NativeAd. Beyond that, a test should confirm that loading a second ad destroys the first, and that leaving the activity destroys the current one. It should also confirm that when an asset is null, the matching view ends up INVISIBLE, or GONE for the icon. When an asset is present, its text, drawable or rating should appear in the right view.